The eraser options popup still overrides lifecycle hooks with unclear names instead of the standard DialogFragment callbacks. It also talks to the old editor view model, while the pen menu now works with the drawing presenter. As a result, eraser size and pattern choices do not reach the same place as the rest of the drawing screen. The menu should behave like the updated pen menu: open as a full-screen dialog, place its card next to the tapped tool, send size and pattern changes to the drawing presenter, and show help tooltips for the options.

Right now `EraserMenuDialogFragment` overrides `b1`, `j1` and `y1`. It reaches the activity, the arguments, the context and the dialog through `n1()`, `p1()`, `q1()` and `j0`, and it positions the card through `u_2.P`. None of these names say what they are. The pen and shape menus are moving to `onViewCreated`, `onDestroyView`, `requireArguments()` and the `placeCard` helper from the tooltip package. I want this fragment to read the same way, so the lifecycle is plain: cancel the `MainScope` in `onDestroyView` before calling super, build the view in `onViewCreated`, and create the themed `Dialog` in `onCreateDialog` with `requireContext()`.

The functional problem is the view model. `viewModel` is an `EditorViewModel` scoped to the activity. The pen menu already uses `DrawPresenter`, so eraser size changes and eraser pattern changes go somewhere other than the rest of the drawing screen. I'll switch `viewModel` to `DrawPresenter`, still scoped with `ownerProducer = { requireActivity() }`. The plus button will then call `onEraserSizeProgressChanged` with `brushSize + 1` in place of `setEraserSize`. The mesh sparse and mesh lattice buttons currently go through `EditClickListener(this, 4)` and `EndIconClickListener(this, 9)`, which are opaque indexed dispatchers. I'd rather call `viewModel.onEraserPatternSelected(PenPattern.MESH_SPARSE)` and `MESH_LATTICE` directly in lambdas, so the intent is visible at the call site. The other buttons keep their existing handlers (`ScreenClickListener`, `PaletteClickListener`, `ClickDispatcher`, `ClickHandler`, `OptionClickHandler`) for now. Converting everything at once would widen the change and risk breaking buttons I haven't re-checked.

The help listener is similar. `FragmentClickListener(this, binding, 0)` hides a simple action. I'll write it inline: ask the injected `TooltipFactory` for a tooltip built from the context, `binding.container` and the clicked view, then show it on `parentFragmentManager` with the tag "TooltipDialogFragment". That also means I have to be careful with the binding names. The outer constraint layout is the one that gets cloned, receives the anchor constraints, and takes `setOnFinishListener`, and I'll refer to it as `rootLayout`. `container` stays as the options container the tooltip is built for. The binding will come from `DataBindingUtil.bind`, matching the pen menu.

The edge cases stay as they are. `anchorRect` is lazy and throws on first read if the arguments lack "BUNDLE_KEY_ANCHOR_VIEW_RECT". Placement runs immediately only when the view is laid out and no layout is pending. Otherwise `AnchorLayoutChangeListener` waits for a layout pass, because `cardView.width` is meaningless before then. The window is still set to `MATCH_PARENT` in both directions so taps around the card are caught. Cancelling the scope first still guarantees the three collectors stop writing into the binding before the view goes away.

Other pieces need a look. These include `AnchorLayoutChangeListener`, `StepDownAction`, `ToolSettingsListener`, `CircleShapeAction`, `EraserStrokeTypeCoroutine` and the other collectors. They probably read `container` or call the old view model's setters, and they have to follow the rename to `rootLayout` and the new `DrawPresenter` type. The layout XML also has to expose both ids.

A test should open the dialog with a rect argument and check three things. Tapping mesh sparse and mesh lattice should deliver the matching `PenPattern` to the presenter. The plus button should send the current brush size plus one. A help tap should show a tooltip under the "TooltipDialogFragment" tag. It should also check that no collector keeps running after `onDestroyView`, and that a missing rect fails on first access of `anchorRect`.